The menu UI tests each define their own private helper for finding a dialog fragment by tag once its dialog is showing. MenuBasketTest and MenuDialogsTest both carry near-duplicate versions with slightly different return types. I'd like one common way for tests to wait for a shown dialog by tag, so the lookup logic lives in one place and stays consistent.

MenuBasketTest has a private MenuActivity.dialogFragment(tag). It looks up the fragment by tag in supportFragmentManager, casts it to DialogFragment, and returns it only when its dialog is showing. MenuDialogsTest has a private dialogOf(activity, tag) that does the same lookup but returns the Dialog itself. Both are used inside waitFor, so returning null until the dialog shows is what makes the wait work. I'll move one version into the shared test utilities, next to itemSelectorDialog, as an internal extension on FragmentActivity named shownDialog. It returns the DialogFragment rather than the Dialog. That lets the basket test call dismiss() on the fragment, and the dialogs test can call requireDialog() to get the Dialog for findViewById.

Making it an extension on FragmentActivity instead of MenuActivity keeps it general. In this file I only swap the two call sites and delete the private helper. The DialogFragment import here probably becomes unused and should be checked. The behaviour must stay the same: null until the tagged fragment exists and its dialog is showing.